The track selection dialog in the download player is written against library classes and members with unclear short names instead of the public media3, AndroidX fragment and Guava APIs. It also reaches into the track view's internal fields directly. The view's selection changes never reach the tab fragment, and the tab pager has no way to hand out a fragment per page. I want the dialog written against the documented public APIs, so that it builds cleanly, shows one working tab per track type and keeps the user's choices. Then it can be maintained and upgraded like normal code.

Right now the dialog imports types such as x0_2, u0_2, v0_2 and a1_2.a_2 for what are plainly track selection parameters, track groups, overrides and track groups of the current tracks. It extends i0_2 with a constructor taking d0_2, and builds its dialog with androidx.appcompat.app.y_2. The static allowedTrackTypes is an o0_2 built by y_2.q(2, 1, 3). None of these names say what they are. The fragment and pager bodies also lean on unclear members: getCount and getPageTitle exist only as c() and e(int).

The worst part is onCreateView in TrackSelectionViewFragment. It writes straight into the view's fields: w for the disable option, J for the listener, f and g for the groups and overrides. It then calls a static helper a on the view with field i, and finally c() to refresh. That ties the fragment to the view's internals. The fragment declares it implements the view's listener interface, yet it has no callback that records a new selection. So when the user taps a track, overridesByGroup probably keeps its old value, and whatever reads it when OK is pressed sees stale state. The pager adapter also has no getItem, so it cannot supply pages.

I'll move everything onto the real names: TrackSelectionParameters, TrackGroup, TrackSelectionOverride and Tracks.Group from media3. The fragment side uses FragmentManager and FragmentPagerAdapter, the dialog uses AppCompatDialog, and allowedTrackTypes becomes an ImmutableList<Integer> holding the same three values in the same order. I won't keep poking fields with readable names. Instead I'll call the view's public init, passing trackOverrides, showDisableOption, overridesByGroup, a null format comparator and the fragment as listener. init already does what the field writes did: it sets the groups, filters the overrides and refreshes. The fragment then implements onTrackSelectionChanged and stores the overrides map it receives back into overridesByGroup.

The old code carried a comment that both collections are cleared before refilling. The fragment is retained, and a rebuilt view must not keep entries from an earlier pass. I still need to confirm that init resets the groups and overrides rather than appending. The override filtering depends on whether multiple overrides are allowed. So setAllowMultipleOverrides and setAllowAdaptiveSelections must stay before the init call, and they do. Passing null as the comparator should keep the view's default track order.

In the adapter, getCount stays on trackTypes.size(), and getItem looks up trackViewFragments by the track type at that position. That only works if every entry in trackTypes has a fragment in the sparse array. If a type is missing, getItem returns null, which FragmentPagerAdapter will not accept. The code that fills both collections still needs a look to make sure they are built together. The OnTrackSelectionListener interface changes its signature to take TrackSelectionParameters, so every caller that implements it has to follow. Other files may need the same switch to real API names.

A test should check several things. The pager reports one page per track type in allowedTrackTypes order, with the matching title and fragment at each position. A selection made in a tab's view updates that fragment's overridesByGroup. Recreating the view for a retained fragment shows each track group once. The OK path hands the listener a TrackSelectionParameters built from the chosen overrides.